On the record screen, the phrase's text fields come up empty the first time it opens, even though a phrase was passed in. Recording is also treated as allowed even when the user denies the microphone or storage permission. The screen should show the chosen phrase right away, and it should only record when those permissions are actually granted.

Right now onCreate calls initView, then initListenerData, then initData. initView fills the text fields from mDetailModel, but initData is what sets mDetailModel, so on the first pass the fields are filled from null. The simplest fix is to call initData first, then initView and initListenerData. I don't want to refill the views at the end of initData, because that would spread the binding over two places. I still need to check that initData doesn't touch views that initView creates, since it now runs before them.

In onRequestPermissionsResult for request code 200, recordPermissionGranted and writePermissionGranted come from comparing permissions[i] with requestPermissionString[i]. Those are only the names, and they match in request order whether or not the user granted anything. The check should compare grantResults[0] and grantResults[1] with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. If the request is cancelled, grantResults may be empty, so the indexing should be looked at. A Robolectric test should cover both things: the phrase text shows on first launch, and a denied result leaves the flags false.